The single-post screen crashes in a few everyday cases. Tapping the tag or other header items before the post has finished loading crashes the app. Sharing a post that has no share text or share image also crashes it. Leaving the screen briefly and coming back, for example to share, leaves the post's web view dead and its request cancelled. The screen should survive all of these and still show the post after returning.

The click listener `llclick` reads `post_info` in every branch of its switch. `post_info` is only filled once the post request returns, so a tap before that throws a null pointer. In `setShareContent`, the code calls `toString()` on `post_info.get("share_txt")` and `post_info.get("image_share")` without checking for null. It then calls `share_index.equals("")`, which throws if `share_index` is still null. I'll return early from `llclick` when `post_info` is null. The two lookups should run only when the map value exists, and a null `share_index` should count the same as empty so it falls back to the default text. `share_imag_url` may still stay null afterwards, so I need to check how the share code below uses it. `setShareContent` still dereferences `post_info`, so I also need to confirm its callers only run after the post has loaded.

The deeper problem is in `onPause`. It calls `post_webview.destroy()` and `cancelClient("ClientPost")`. Any pause, such as a share dialog or a trip to the home screen, kills the web view and the request, so the page is broken on resume. The right place for that teardown is `onDestroy`, before `super.onDestroy()`. The web view isn't paused in `onPause` instead, so it probably keeps running while in the background. To test: tap the tag before the load finishes, share a post that lacks the share fields, and pause then resume and check the page still works.